The start-or-sign-in onboarding fragment no longer builds against the updated app and consent APIs. Storing the logged-in user, receiving customized consents, and showing the error snackbar all have to match the new signatures and nullability so onboarding keeps working as before.

Right now `setLoggedUser` assigns `sessionUser` directly on `MbOttApplication`. The application class now updates the session user through a setter method, so the property assignment no longer fits. I keep the `activity?.let` guard, because a detached fragment still must not store the user, and I only switch to the method call. The consents listener's `onCustomize` now takes a list of non-null `ConsentBO`. I change the override to match and pass the list straight to `viewModel.onConsentsReceived`. That view-model method should accept the non-null list, and I still need to check it.

For the error snackbar, `findViewById` on the activity is now seen as nullable. I assert non-null on `android.R.id.content` rather than skip the snackbar, since the content root always exists while the fragment is attached. The behaviour stays the same. A test should check that the user is stored when attached and skipped when detached, and that custom consents reach the view model.